AreaStatsDataType keeps its five fields (area_id, area_name, update_time, newhouse, oldhouse) as open properties that are only filled in from an init block. That form is fragile for an open, reactive-wrapped class and may not even build. Instances should construct cleanly with every field set, and callers should not change.

The class takes area_id, area_name, update_time, newhouse and oldhouse as constructor parameters. It declares matching open vars with no initializer and assigns them in an init block. Because the properties are open, those assignments go through overridable setters while the object is still being built. The reactive wrapper overrides these properties, so that is the wrong place to touch them. Kotlin is also strict about open properties without an initializer, so this probably fails to compile or at least draws warnings.

I will initialize each property at its declaration from the constructor parameter of the same name and drop the init block. Making the properties final is not an option, because the ReactiveObject subclass has to override them. The constructor signature and the @JsonNotNull annotations stay as they are, so call sites and JSON parsing are unaffected. MediaVrLinkItem, PriceDataItemType__2 and TDiyImageType get the same treatment. A test should construct an AreaStatsDataType, check all five fields, and confirm that reads and writes through the reactive wrapper reach the same instance.